The slot game's state machine is written against an entity-system API whose class, field and method names are unclear and hard to read. The game screen and the payout system are moving to the named Artemis API, with World, setSystem and EntityProcessingSystem, so this system has to follow or it will no longer build or register. The game should play exactly as before, with two fixes. Each input action should be handled once and then let go. Reaching the top bonus multiplier should advance the bonus-streak achievement set, not the jackpot set.

Right now SlotStateMachine extends com.a.c.a_2 and maps InputAction through a d_2 field marked with com.a.a.a_2. It fetches its sibling systems in d() through a_3.b(...), reads the frame delta as a_3.a in a(), and handles each entity in g(com.a.f) through actionSource.a(f). Every SoundPlayer.play call and every bonus-state constructor is handed a_3. The soundHandle field is typed com.a.f. None of these names say what they do, and the screen that builds the world now creates a com.artemis World and registers systems with setSystem. This class has to speak the same API.

I map each piece directly onto Artemis. The class extends EntityProcessingSystem, with Aspect.getAspectForAll(InputAction.class) in the constructor. The mapper becomes an @Mapper ComponentMapper<InputAction> read with get. The hooks d(), a() and g() become initialize(), begin() and process(Entity). a_3 becomes world and a_3.a becomes world.delta. PayoutSystem is being moved the same way, so the two systems stay alike. I could keep thin adapters that forward the old names, but that only keeps the unclear names alive. Renaming at the call sites is mechanical, and the compiler will catch anything I miss.

The rename changes types that reach other classes. SoundPlayer.play now takes the World and, since its result is kept as soundHandle, probably returns an Entity. I still need to check its signature, and check that the looping spin sound's handle is still released in SPINNING as the comment there says. ChooseSixState, MatchCheckState, CountdownState, SteppingState, ReelSelectState and ShuffleState all receive world, so their constructors probably need a World parameter too. world.getSystem must find ReelSet, LampBoard, LampPanel, BonusTrack and MessageBoard. The screen registers all of these with setSystem.

There are two behaviour fixes. At present process hands the action to handleAction and leaves the entity alone. An input entity that stays in the world would match the aspect again on the next frame and repeat the same click. I call SoundPlayer.release(f) right after handleAction. It probably removes the entity once handled, though I want to confirm what release does to an entity that carries only an InputAction. The idleAction field is separate from this, because it is not an entity. It is still passed to handleAction once per frame so the steps that wait for GameEvent.NONE keep ticking, and releasing entities must not disturb that.

The second fix is in the bonus-win branch. When the multiplier equals the last entry of GameData.bonusThresholds, the code increments SaveData.jackpotCount and then reports that count to AchievementManager.jackpotAchievements. That progress belongs to the bonus-streak set, so I pass AchievementManager.bonusStreakAchievements instead and leave the count itself as it is. I should check that AchievementManager exposes that field under this name. The multiplier == 10 branch still unlocks 5031, and SaveData.requestSave still follows.

A test should build a World with these systems. It should push one InputAction entity, step the world twice, and check that the action is handled on the first step only. It should check that world.delta reaches timer.tick and activeBonus.update. It should drive a win at the top threshold and assert that jackpotCount goes up by one and that bonusStreakAchievements receives it. It should also confirm that a multiplier of 10 still unlocks 5031, and that the three held reels play fruitStop1Sound rather than start the loop.